The shared client's helper for GET requests is called `get2`, which gives no hint of what it does and looks like a leftover from an earlier version. It should have the plain name `get`, with every caller switched over and behaviour unchanged.

Today `MfaClient.get2(url)` is a static method that just forwards to `request(url, HttpMethod.GET)`. It returns an `ApiResponse` and throws `SessionTimeoutException`. In this repository two paths use it: the trip-search message lookup and the carpool message lookup. Both check `isSuccess()` and then take `body` as the root. The repositories and services that extend `MfaClient` call it too, but `ActiveTripManager` checks for a non-null body rather than `isSuccess()`. I want a real rename rather than a `get` alias beside `get2`, because an alias would leave two names for one call and the odd name would never go away.

Before renaming, I need to check that `MfaClient` has no other `get(String)` that would clash. I also need to check that no subclass declares its own `get` with a matching signature, since that would hide the inherited static. Every unqualified `get2` call across the subclasses has to switch in the same step, or the build breaks. A test should pin down that the same paths are still requested with GET and that the success and body handling is unchanged.